The article, club, login and settings screens call account operations on `User` that it does not offer today. These are: requesting a phone auth code, logging in or registering with phone and code, changing the nickname, following and unfollowing a club, and collecting and uncollecting an article. Without them those screens cannot compile or talk to the backend. `User` should expose these operations so that the screens build and work again.

`User` currently offers static lookups such as `getUserUpdateInfo(int userId)`. These wrap `ApiClient.getService()` and pass `BaseApp.deviceId`. The screens, which are being moved onto `rx.Observable`, the real Picasso and Facebook types, and `apiService`, expect more. They need static `getAuthCode` and `loginOrRegister` for the login flow, which has no user yet. They also need per-user methods for the nickname, club follows and article collects. I am adding these as thin wrappers on `User` instead of having each activity build the call itself. That keeps token and id handling in one place, and it matches how `Club` is gaining `getClubFollowInfo` and list methods.

The instance methods pass the user's own `accessToken` and `String.valueOf(userId)`. The service signatures take the id as a string, the same way `getUserUpdateInfo` converts it. The names must match what callers already use, including `delectCollectArticle`. I still need to check that the service interface declares `getPhoneCode`, `logInViaPhone`, `updateUserNickName`, `followClub`, `userDeleteClub`, `collectArticle` and `userDeleteArticle` with matching parameter order and return types. A test should check that each wrapper forwards the device id, token, stringified user id and argument to the right endpoint, in the right order.